Several bugs in the image scanning code make searches unreliable. Setting a maximum file size also freezes the modified-date upper bound, while setting a maximum modified date does not. Each search leaves an idle watcher thread running. In document mode, subdirectories are admitted or skipped based on the wrong directory's path. The queued-task counter can lose updates when tasks are submitted from several threads. Filters should behave independently, searches should not leak threads, and subdirectory filtering and pending-work tracking should be accurate.

In `submitTask`, `queuedCount++` runs with no lock, but scan tasks submit children from pool threads at the same time. The read-modify-write can lose increments, so whatever uses the count to decide the search is finished can be wrong. I'll wrap the increment in `synchronized (this)`. I still need to check that the decrement and any reads use the same monitor. Switching to an atomic counter is another option, but that would change every access, and a lock matches the existing code better. A test should submit many tasks from parallel threads and confirm the count ends where it should.

The search start calls `Executors.newSingleThreadExecutor().execute(...)` and never shuts that executor down, so its thread stays alive after every search. Calling `shutdown()` right after queuing `SearchTimeoutWatcher` still lets the watcher run to completion and lets the thread exit afterwards.

In the document-tree walk, the directory check calls `isPathInList()` on the current task, probably the enclosing `DocumentTreeScanTask`. That tests the parent's path instead of `filedoc`'s. I'll ask a `DocumentTreeScanTask` built for the child instead. That object is cheap and matches how the child task will judge itself.

Finally, `maxModifiedSet = true` sits in `setMaxSizeLimit`, which is clearly a misplaced line given its comment about date checks. It belongs in `setMaxModified`. Tests should show that setting the size limit leaves maxModified refreshing, and that setting maxModified stops the refresh.